In `crearFila`, the helper that builds a table row, a local `oTV` caches the values-table lookup object through a null-check ternary. This makes a short loop harder to read for no clear gain. The row should be built the same way, cells and descriptions unchanged, with simpler code.

Right now `crearFila` declares `InterfaceTV oTV = null` before looping over the columns. It fills it lazily only when a column has a "tv" property and a non-null value, and then calls `getElementoConCaducados` on it. This is a hand-rolled memo of `getTablasValores()` across the columns of a single row. I'd rather call `getTablasValores()` at the point of use and drop the local. It removes a mutable variable and a ternary from a tight loop, and it matches the plain style the surrounding cleanup is moving toward.

The open question is whether `getTablasValores()` is cheap and returns the same object each time. If it builds or fetches something per call, the cache mattered, so I still need to look at it. If it simply returns a field, behaviour is identical. Edge cases are unchanged: null values or no "tv" property skip the lookup, and a null description leaves `sTexto` alone. A test should check that a row with several "tv" columns gets "value + SEPARADOR + description" in each cell.